The message classes extend a base class named `bi`. They register their default instance through `bi.i` and override a method called `p`. These names say nothing about their purpose, so the message code is hard to read and maintain. The base class and these members need descriptive names across every message class.

Today SettingsMessage extends `bi` and implements `Pi`. Its static block hands DEFAULT_INSTANCE to `bi.i`, and it answers the runtime's operation codes through an override named `p(int, bi)`. The class comment also refers to `bi` by name. The same pattern recurs in RangingRequest, ProtoMessageW, ProtoMessageG and DefaultProtoMessage. RangingRequest additionally calls `u()` to get its builder. A reader has to remember what each letter means. So I'm renaming the base class to GeneratedMessageBase, `i` to registerDefaultInstance, `p` to dynamicMethod and `u` to createBuilder.

This is a pure rename and the operation-code behaviour must not change. Renaming only the base type would be simpler, but the overrides must match the base method's new name or they would stop overriding. So the base class and every subclass change together, along with comments such as DefaultProtoMessage's mention of `p`. I still need to check for other callers of `i`, `p` and `u` in the rest of the project. Tests should confirm that each class still registers its default instance and that operation 6 returns it.